The view binding classes for the dialog layouts, including the pick-date dialog, reach the app's resources through an unusual `R$id` / `R$layout` form. The build probably cannot resolve these against the resource class that the Android build generates, so the module fails to compile. I want every dialog binding to refer to the generated resource ids and layouts in the normal way, so the project builds. Inflating and binding each dialog should behave exactly as it does now: the same layout, the same views, the same missing-view reporting.

`LayoutPickDateDialogBinding` first inflates `layout_pick_date_dialog` with attach set to false and, if asked, adds the root to the parent itself. It then looks up eleven views in field order inside a labelled `missingId` block, starting with `calendarView` and `iv_close` and ending with `tv_time`. The first null breaks out with `id` still holding that view's id, so only the earliest missing view is reported.

Every resource reference goes through `R$id` and `R$layout`, which are imported from `com.zendeza.progress`. The meaning of that form is unclear to me. The resource class the build generates declares `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id.x` and `R.layout.x`. A `$`-qualified name is a legal identifier, so the compiler will look for a top-level type with that exact name, and it probably won't find one. That is most likely why these bindings don't compile. The same pattern appears in the other dialog bindings: note, common, pay-tips, bottom-common and aim, and probably more.

The simplest fix is to import `com.zendeza.progress.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `com.zendeza.progress.R.id` and `R.layout` and keep bare `id.tv_cancel`-style references. I'd rather not. The bare form is unusual, and a nested class called `id` would sit next to the local `int id` that every lookup assigns to. Writing `id = id.tv_cancel` would be confusing at best. Qualifying through `R` avoids that and matches how the rest of the app refers to resources.

I need to check a few things as I edit. No binding should also import `android.R` or anything else named `R`, because a second import would clash. Each binding's field order and `break missingId` structure must stay as they are, so the reported missing id does not change. The casts to `CalendarView` and `MySwitchButton` are untouched, so a wrong class under those ids still fails on assignment as before. The same edit has to go into every other binding that uses the `$` form, not just the ones I happen to open. A project-wide search for `R$id` and `R$layout` should turn up nothing when I'm done. Any non-binding code that uses the same form probably needs the same treatment and still needs a look.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test for each dialog binding should call `inflate` with a null parent and attach set to false, and assert that every field is non-null. Another test could bind a root that lacks one view, for example `tv_date` in the pick-date layout. The exception should then name that id, and not a view that comes later in the lookup order. A third check is that inflating with attach set to true and a real parent adds the root to that parent exactly once.